The "you may like" screen parses its intent message into a detail bean and then builds one row per recommended item. The local names used for these are single letters or throwaway abbreviations, such as `ppb` for the parsed detail and `r` for each recommended item. The same naming problem exists in several sibling classes. Readers have to work out what each variable holds, which slows review of an already dense layout routine. I want these locals to carry meaningful names across the screen, with no change in behaviour, so that the recommendation code reads clearly and stays easy to maintain.

Right now `YouMayLikeActivity` reads the `KEY_MESSAGE` extra into `jsonMsg` and runs it through Gson into a `ReadDetailParserBean` named `ppb`. If that is non-null, it takes `getYouMayLike()` into `recommendList` and calls `showRecommendations()` when the list is non-empty. Inside the row-building loop, each `ReadContentParserBean` from `recommendList.get(i)` sits in a variable called `r`. That `r` feeds the image loader, title, type icon, rating, read count and the page/size attribute string. Neither name says what it holds, and `r` is used eight times in a tight block next to other short view names.

The fix is a pure rename. `ppb` becomes `detail` because it is the parsed read-detail bean. `r` becomes `item` because it is the current recommended entry. I'm choosing names that describe the role rather than expanding the type name. `readContentParserBean` would be accurate but noisy, and the class name already appears at the declaration. I'm keeping `jsonMsg`, since it is already descriptive. Sibling code is moving to the same name: `SpeechGuessActivity` renames its `s` to `jsonMsg`.

There are no edge cases in the logic, because every condition stays exactly as it is. That covers the null check on the parsed bean, the null-and-size check on the list, and the `isNotEmpty` guard on the image URL. The one risk is a missed reference. The compiler catches that, provided no existing variable already called `item` or `detail` is in scope. I still need to check the surrounding loop and method for such a clash before renaming. The same kind of cleanup is going into other classes, such as `bitmap2` becoming `scaled` in `ThumbnailImageCallback` and `b` becoming `result` in `UploadThread`. Those edits should stay rename-only as well.

No new test is really warranted for a rename. At most, an existing UI or instrumentation check of this screen should still show the same rows for a given JSON message. That means the same titles, type icons, ratings, "人已阅读" counts and "共…页" attribute text, which confirms nothing changed in behaviour.